Two query builders in the TmTaskTimeRegistrationContract class each assign the finished SQL string to a local variable named query and then return it on the next line. The extra variable adds nothing and is the kind of thing static analysis flags. The builders should return the string directly, with the SQL they produce staying exactly the same.

The first method builds a where clause, adds the user filter when me is not null, and then concatenates "SELECT COUNT(*) > 0 FROM TmTaskTimeRegistration WHERE " with wc.build(). It stores the result in query only to return it. The second builds the hours-summing select, using JULIANDAY differences with COALESCE of end_datetime to 'now', times 24 and rounded to 2 decimals, with the same store-then-return pattern. Neither variable is used anywhere else, so returning the concatenation directly is a pure simplification. I'm keeping the multi-line concatenation in the second method as it is, so the SQL text and the comment above it stay readable.

The risk is changing the emitted SQL by accident. That means a dropped space, such as the one after "TmTaskTimeRegistration ", or a reordered clause. The fragments and their order must stay identical. No callers need changes because the signatures and return values stay the same. A test should compare the generated strings for a given MeInterface, including a null me for the first method, against the expected SQL.